The checklist item title watcher still refers to old names for the view model's checklist, its snapshot and undo members, the item id field and the holder position accessor. Those no longer match the rest of the code, so it must be brought in line for the screen to build, with editing and undo unchanged.

When the title field has focus, the watcher looks up the item at the holder's position and snapshots the checklist. It then sets the new title on every model item with the same id, snapshots again and records one undo step per keystroke if both snapshots exist. The view model and item members it reads have been renamed across the project, and holder.e() gives way to getAdapterPosition(). The item click listener gets the same renames. So I replace each reference one for one: copyNotes for the snapshot, noteList for the list, itemId for the id, filterModel for recording the change.

I keep the logic as it is: the focus check, matching by id, and the null checks on the snapshots. Probably other users of the old names still need a look. A test should show that typing in a focused title updates all items with that itemId and adds one undo entry. It should also show that setText during binding, without focus, records nothing.